In the generated proto message classes, each `computeSerializedSize` method keeps its running total in a local variable that is also named `computeSerializedSize`. The local has the same name as the method that declares it, which makes these methods hard to read and review. Other files then take `size` for a second accumulator. The request is to rename these locals so each one says what it holds, using a consistent name across the message classes. Behaviour and the computed sizes must not change.

In `UniAdsProto$AdsConfiguration.computeSerializedSize`, a local called `computeSerializedSize` starts as the parent's size. The sizes of fields 1–3 are added to it. Each non-null provider param (field 4) and each non-null page (field 5) adds its message size. Field 6 is added only when `enabled` is true. The local shares its name with the method, so expressions like `computeSerializedSize += ...` read like a recursive call. That is the whole problem here. The logic is fine and should stay exactly as it is.

I'll rename the accumulator to `size` in this method and in the sibling messages. Only this method changes in this file, and no other identifier in it is named `size`, so nothing collides. A new helper or a restructured loop would go beyond a rename and would risk changing what gets counted. Some siblings already use `size` for a second running total. In `AdsPage`, the old `size` becomes `total` so that the first accumulator can take `size`. In `BaiduContentChannel` and `AdsProviderParams`, the super call's result becomes `superSize`. In each file the names must not shadow or clash. The rename has to cover every `+=` inside the loops and both branches of the final ternary. If one occurrence is missed, the code either fails to compile or refers to the wrong variable.

Nothing about the output changes. A null entry still adds nothing, and `enabled == false` still adds no field 6 bytes. A regression test should serialize an `AdsConfiguration` with a mix of null and non-null providers and pages, with `enabled` both true and false. It should check that `computeSerializedSize` equals the number of bytes `writeTo` produces, and that both match the values from before the rename.